The light and dark "more strokes" header backgrounds on ImeStrokeFilterView are typed as producing a nullable Drawable, even though a background is always expected. Callers therefore have to handle a null that should never happen. They should guarantee a non-null Drawable so consumers can use the result directly.

Right now DarkBackground and LightBackground are both `() -> Drawable?`. Each returns whatever DrawableFactory.roundDrawable gives back after wrapping the skin's alternative pinyin background from WxImeUIUtil.getDrawable, with only the bottom-right corner rounded by the T9 landscape panel radius. roundDrawable is probably declared nullable, so that nullability leaks into the function type and every consumer has to deal with it. I want both providers to become `() -> Drawable` and to assert the result with `!!` at this boundary. I'm choosing that over a fallback such as ColorDrawable, because a missing skin resource is a real error and a silent blank header would hide it.

The edge case is that if roundDrawable does return null, this now throws right away instead of passing null downstream. Code that takes these providers, probably typed against `() -> Drawable?`, still needs a look so its signature and null checks line up. A test should pin down that invoke() returns a non-null drawable for both skins.